The settings screen sends its "show"/"click" analytics through the error-reporting helper's generic tracking call. As a result, settings interactions such as toggling audio or music, opening feedback, the privacy or user agreements, checking for updates, and going back land in the same bucket as crash and error reports. They cannot be told apart as a settings-page statistic. We want these events to go through the dedicated statistics reporter under its settings ("setup") category. The action and type strings stay as they are, so dashboards can track settings usage separately from error reporting.

Right now SettingsActivity imports syratia.ErrorReporter and calls ErrorReporter.track with an action and a type. It passes "show"/"setup" in onCreate and "click" plus a label in the menu item click handler: "audio", "music", "feedback", "privacy_agreement", "user_agreement" and "check_update". The back button in onClick sends "click"/"back" before onBackPressed. The payloads are fine. The problem is the channel. The error reporter's generic track call carries no page category, so these events cannot be attributed to the settings page in the statistics backend.

The project is moving analytics onto syratia.StatsReporter, whose methods are named by module. The chat helper uses reportJscdPacket, the idiom chain code uses reportIdiomJielongType, the guide dialog uses reportSy, and the map-based events use reportEvent. The settings page matches reportSetup. I'll swap the import and route every call here through StatsReporter.reportSetup(action, type), keeping each action/type string exactly as it is so existing event names don't change. An alternative is building a map and calling reportEvent with a prefix, as MeFragment and the battery screen do. That would change the payload shape for this page for no gain, since the two-string form already fits.

Edge cases are minor. The calls sit before the existing side effects: before the sound/music toggle logic, before the startActivity calls for the WebViewActivity URLs, before checkUpdate, and before onBackPressed. I'll keep that ordering so an event is still sent even if the follow-up action fails. The branches that don't report today, such as the debug tap counter, stay untouched. After this file no references to ErrorReporter remain, so the import swap has to be complete, or the build breaks if the old class goes away. Other callers across the modules move in the same sweep. I should still check that nothing else in this activity or in BaseActivity references ErrorReporter.

For testing, with StatsReporter mocked or spied, opening the activity should yield one reportSetup("show", "setup"). Tapping each list row should yield reportSetup("click", <label>) with the matching label. The back button should produce reportSetup("click", "back") before the activity finishes. A check that ErrorReporter receives nothing from this screen is also worth pinning down.